In the PlatformMessenger constructor, the local variable that builds the task-queue factory is named after its type, attributesBuilderImpl, not after its role. Readers have to trace it to this.taskQueueFactory to see what it is for. Renaming it to match its purpose makes the constructor easier to follow, with no change in behavior.

Today the constructor creates an AttributesBuilderImpl with 25 and assigns its executor from RetryAction.getInstance().executor, cast to ExecutorService. It then stores that object in this.taskQueueFactory. The local is called attributesBuilderImpl, which repeats the type and says nothing about its job. I'm renaming it to factory so it reads as what taskQueueFactory receives. I'm not changing the type or how it's built, since that would go past a readability fix.

This is purely a local rename inside one constructor, so nothing outside the method depends on it. The other fields (handlers, pendingMessages, taskQueue, taskQueues, jni) are untouched. The same kind of cleanup is happening in neighbouring code, for example the parameter and local renames in DartExecutor. No behavior changes, so no new test is needed. Existing tests that build a PlatformMessenger and dispatch messages should pass unchanged.